The shop recommendation screen does not build against the current model and helper classes. The banner and country parsing code calls accessors that the record and country types no longer expose. The progress dialog method is also private, so the separate handler, listener and thread classes that work for the activity cannot call it. The screen should compile again and parse the recommendation feed as it does now: the same fields, the same locale-based choice of image and name, and the same filtering of empty banners. The sibling shop screens need the same fix.

Today the activity parses three JSON arrays. For image banners it builds an `ItemRecord` with id, order, image, English image, a display image, link and creation date. The Korean image is used only when the locale string is exactly "ko_KR", and any other locale gets the English one. Banners whose chosen image is empty are dropped. For text banners it reads the five localized names and picks one by `tag` ("ko", "ja", "zh-CN", "zh-TW", otherwise English). It keeps the banner when the Korean name is non-empty. For countries it does the same name selection on the item, reads its image and creation date, and appends the item to the parent `ShopActivity`'s `countries` list.

The trouble is that the setters and getters it calls (`setOrder`, `setImageEn`, `setDisplayImage`, `setLink`, `setCreatedAt` on `ItemRecord`, `setDisplayName` on both types, `setImage` on the country item) do not match what those classes offer. I have to write each value into the field the model actually provides. On `ItemRecord` that means `setCount` for the order and `setDescriptionEn` for the English image. The chosen image goes to `setDescriptionJa`, the link to `setDescriptionZhHans` and the parsed date to `setTimestamp`. For text banners the chosen name goes into `setImage`. On the country item the chosen name goes to `setNameKo` and the image URL to `setNameLocalized`, and `setCreatedAt` stays as it is there. The field names don't describe their contents well. Whatever reads these records later, probably the banner pager and list adapters, has to read back from the same fields. I need to check those readers rather than assume they already match.

The control flow must not move. The locale comparison still picks between `getImage()` and what is now `getDescriptionEn()`. The empty check still tests the chosen image, now through `getDescriptionJa()`, so the dot count and pager modulo still count only banners that can be shown. Text banners are still kept based on `getName()`, not on the chosen name. The tag branches keep their order and fallback. Date parsing still uses `R.string.server_date_template`.

The second part is visibility. `showProgress` is private, but the work around this activity is split into separate classes that take the activity in their constructor, such as `ShopRecommendPageChangeListener(this)`. A top-level class in the same package cannot reach a private member. I could add a public wrapper or fold the helpers back in as inner classes. Dropping `private` so the method is package-private is the smallest change, and it keeps the method hidden outside the package. The sibling activities (goods purchase, goods detail, search, goods send, celebrity shop) get the same treatment for their `showProgress`, `startRequest` and similar methods. They also pick up their own accessor renames: `MyProfile.getInstance()` with `load` and `getCountry`, `setCount` on goods, `setSection` on list items, and the purchase dialog listener setters.

For edge cases, the locale match is an exact string compare, so "ko" alone or "ko_KP" still gets the English image. An empty English image for a non-Korean locale still drops the banner. `optString` returns "" for missing keys, so absent fields simply fail the emptiness checks, as before. `getParent()` is still cast to `ShopActivity` unchecked, and I leave that alone.

A test should feed a small JSON payload through the parsing code. For image banners it should check that a "ko_KR" locale stores the Korean image in the display field and any other locale stores the English one, and that a banner with an empty chosen image is left out. For text banners it should check, for each tag, which localized name lands in the display field. It should also check that a banner with an empty Korean name is dropped even when the chosen name is set. For countries it should check that the name and image arrive in the expected fields and the item is added to the parent list. A compile check across the shop package should confirm the helper classes can now call the package-private methods.